On the orders list, tapping an order's rating bar does not open the rating sheet for that order, because every tap reports the same fixed value instead of the order that was tapped. Tapping the rating on any order should open the rating sheet for that specific order. The orders screen also needs to work with its current hosting: it sits under the purchases destination in navigation, and the "logged in without registration" state should come from how the main activity was launched. Otherwise, opening an order, rating it, and skipping order loading for unregistered users can break.

Right now the adapter's rating click calls onRatingChange with the constant 6, whatever the order or rating. OrdersFragment passes that value straight into RateOrderNavAction. So every rating tap opens the rating flow with 6 and not an order identifier. The fix on the adapter side is to pass orderDetails.id, the same order the row click already uses for onOrderClick. The fragment's lambda can stay RateOrderNavAction(it). It will now receive a real order id, matching how OrderNavAction(it.id) is built for the row click.

The fragment also uses names I expect no longer line up with the rest of the project, and I still need to check each one. Both navigations are guarded with findNavController(R.id.ordersFragment), but this screen probably lives under the purchases destination now. With the old id the guard would probably keep either navigation from firing, so both calls should use R.id.purchasesFragment. The import of findNavController moves to the navigation package. Against the base class, the override becomes bindVariables, the one-time setup check reads bindingReused, fragmentContext is called as a function, and createViewModel takes an OrdersBinding? and returns OrdersFragmentVM. That last one is more precise than returning FragmentViewContract from a ViewDataBinding anyway. The list view in the layout is referenced as recyclerView, and the coroutine launch uses CoroutineDefaults.defaultDispatcher.

For the login flag, I read it from the activity's intent with getBooleanExtra and a default of false. I considered keeping the MainActivity property, but reading the launch extra ties the flag directly to how the activity was started. The cast to MainActivity stays, so the existing comment about it throwing under another host still applies. The default matters. If the extra is missing, the flag is false and orders are fetched, so registered users who launch without the extra still see their list. The order of setup also matters: the flag must be written to the view model before the check that decides whether to collect pagedOrders.

The one-time block guarded by bindingReused must still attach the adapter, the paging-state observer and the collector only once. Otherwise re-created views would stack duplicate observers on the same adapter. I need to confirm bindingReused has the same meaning the old flag had in the base class.

A test should tap the rating bar on a row and check that RateOrderNavAction gets that row's order id, not a constant. It should also check that tapping a row navigates from the purchases destination with OrderNavAction for that id. With the launch extra set to true, pagedOrders should not be collected. With the extra absent, it should be collected and the list populated.